Several Robolectric test classes each repeat the same setup: a temporary data folder, a StartHarness built on it before every test and closed afterwards. Some also clear the UpdateManager singleton by reflection. The device registration test carries its own copy of all this. It should rely on one shared start-up and tear-down instead, so that only its push client-id step stays local.

Today DeviceRegistrationTest declares a TemporaryFolder rule and a StartHarness field itself. Its @Before builds the harness on dataDir, resets UpdateManager's static "instance" field by reflection, and sends the client-id broadcast (action 10002, "client-7") through CybezoPushReceiver. Its @After closes the harness. SettingPagesTest, PushReceiverTest, StartTour, StartLoginTest, RealNameIdCardTest and UpdateTest repeat nearly the same lines. I am moving all of them onto a shared abstract base that owns the rule, a protected harness field and the before/after hooks. Here that leaves only the broadcast in the @Before.

JUnit runs a superclass @Before ahead of the subclass's, so the harness exists when onReceive uses harness.app. The method names must stay different. I keep startBackend while the base uses startHarness, because a same-named override would silence the base hook. The base does not reset the UpdateManager singleton, so I still need to check where that reset now happens, probably inside StartHarness. If it is dropped, the main screen could reuse an instance left over from an earlier test. The unused imports for After, Rule and TemporaryFolder go away. The tests themselves should behave unchanged, and a run in one process should show that registration no longer leaks state between tests.